The test classes' Javadoc comments carry tracker bookkeeping. The class comment reads "Issue 8, jobs 8-14", and each test method's comment opens with "Job 8:", "Job 9:" and so on. The related sign-in and note-page tests do the same. Those numbers mean nothing to someone reading the code, and they go stale once the tracker moves on or the tests are reordered. The comments should describe only what each test checks, from the user's point of view, with no issue or job references. No test behavior should change.

The account test class opens with the Javadoc "Issue 8, jobs 8-14: the account's pages and the jobs that run behind the screens." Each test method's comment starts with a job label. For example, membershipPageOrdersAPlan is "Job 8", contactUsSavesTheQrCode is "Job 9", and updateCheckShowsNewerVersions is "Job 14". After each label comes a plain description of what the test checks. The labels tie the code to planning numbers that a reader can't resolve from the source, and they are the only part of these comments that can drift.

I'm removing the issue and job prefixes and keeping the descriptions. I'm not rewriting the comments or moving the numbers into annotations or test names. The descriptions already say what matters: the membership page orders a plan, a long press saves the QR image, the right password deletes the account here and on the server, sign-out empties the tables, token renewal after 30 hours, the crash report, and the update check. Once the label is gone, each comment but the update check's, which opens with a quoted Chinese string, starts with its first word capitalized. So "the account type from the server" becomes "The account type from the server", and the same goes for the others. The class comment becomes "The account's pages and the jobs that run behind the screens." I keep "the jobs" there because it means background work, not tracker items. The Chinese strings quoted in comments, such as "检查更新", stay as they are.

The same cleanup goes into the sibling sign-in test class, which also extends AccountTestSupport and has "Issue 8, jobs 1-7" plus per-method "Job N" labels. It also goes into the note-page test's class comment, which mentions "(issue 10)". The sign-in test's first method needs slightly more than a prefix cut. Its comment reads "Job 1 (also the smoke check that the start works)", so stripping "Job 1" would leave a dangling parenthetical. I'm rewording it to "The first start (also the smoke check…)". After the change I'll search the test sources for any remaining "Issue" or "Job N" references in comments.

There is no behavioral edge case. Only comments change, and no method names, annotations, assertions or helpers are touched, so the test suite should compile and behave exactly as before. The one thing to watch is that I don't accidentally change a word of the descriptions themselves, since they are the useful part.

Nothing new needs testing. The existing tests are the check that this edit is comment-only: they should still compile and pass unchanged.